When a picked or captured image file exists but cannot be decoded, the editing screen crashes. It reads the height and width of a bitmap that may be null before checking whether decoding worked. A file that cannot be decoded should instead be skipped quietly. No crash should occur, and the crop screen should not open for it.

Right now, after confirming that `imgFile` exists, the code calls `BitmapFactory.decodeFile` and at once reads `bitmap.getHeight()` and `bitmap.getWidth()`. It then builds `scaled` with `Bitmap.createScaledBitmap` and launches `Rak_Crop` through `startActivityForResult`. Only after all that does it check `if (bitmap != null)`. `decodeFile` returns null for corrupt or unsupported files, so the dimension reads throw a NullPointerException before the guard ever runs. The guard already exists, so the simplest fix is to move the dimension reads, the scaling and the crop launch inside it. I prefer that to a separate early return or a try/catch, because the rest of the block (the `num++` slot logic) already sits under that condition. This keeps all bitmap-dependent work in one place. As a side effect, a failed decode no longer opens the crop activity or fills a slot. That matches the wanted behaviour.

The scaling math stays as it is: it is done in double, so a wide photo still comes out 512 wide with its aspect ratio kept. One thing I still need to check is what the code after the if block does with `scaled` or `num` when decoding fails, for example any else branch further down. A test should feed an existing but undecodable file and confirm there is no crash, no crop launch, and no change to `num`. It should also confirm that a valid 4000 x 3000 image still produces a 512 x 384 scaled bitmap.